TitlePagerAdapter is written against unclear single-letter names: a base class e0_2, a fragment manager type x_2, and a count method c(). That makes it hard to read and maintain. It should use the standard fragment paging API names while keeping its current behaviour.

Today TitlePagerAdapter extends e0_2, takes an x_2 in its constructor, and overrides c() to return titles.size(). Those names say nothing about their roles. From the constructor passing the manager to super and from the count override, e0_2 is probably FragmentStatePagerAdapter, x_2 is probably FragmentManager, and c() is probably getCount(). The ImageCache code also makes x_2 into FragmentManager, which supports that reading. I will switch the imports, the superclass, the constructor parameter type and the override to those names. The titles list stays kept by reference, so the count still follows later changes to it.

Renaming only the override is not enough. @Override only compiles if the superclass really declares getCount(), so the superclass and override must change together. Callers that build this adapter with an x_2 probably need a look too, so they pass a FragmentManager. A test should check that getCount() tracks additions to the titles list made after construction.